The module-load observability message cannot yet have its module count, size, or truncation flag filled in through its builder. The builder needs ways to set these so that the module manager can record them when it loads modules and bundles, and callers must use that builder type.

The nested ModuleLoadBuilder inside ModuleLoadProto$ModuleLoad has setters that follow the usual lite pattern: call copyOnWrite(), then delegate to the message instance. None of them set the module count, the size, or the truncation flag. That leaves the loading code unable to fill these fields even though the message probably has setModuleCount, setSize and setIsTrunc on the instance. I still need to confirm those instance methods and their field types, int for count and size and boolean for the flag. I'll add three builder methods in the same shape, each returning this so calls can be chained.

Elsewhere, ModuleManager's two loading functions take o11yMessageBuilder as ModuleLoad.Builder. They need to take ModuleLoad.ModuleLoadBuilder so those call sites can reach the new setters. I should check every caller that builds and passes this builder. A test should build a message, set all three values through the builder, and check the built message. It should also confirm that a message built before the calls stays unchanged, since copyOnWrite is meant to guarantee that.